The more-apps screen is cluttered with noise that makes it harder to read. Every view lookup carries an explicit cast the compiler no longer needs, and the request for the app list passes a bare number as the request method, so readers must guess which method it means. The screen should read cleanly and name its request method, with no change in behaviour.

In onCreate, MoreApps casts each findViewById result to ImageView, ProgressBar or GridView before assigning it to iv_no, iv_yes, progressBar and gridView. With the generic findViewById, the field's type already decides the return type, so the casts add nothing. I still need to check that the project compiles against an SDK level new enough to have the generic signature. If it does not, dropping the casts breaks the build. In the background fetch, sh.makeServiceCall(url, 1) passes a magic 1 as the method. Other places in the project are getting the same tidy-up: texture paths built with Integer.toString, temporary Texture locals, and literal 800 heights.

For the method argument, I use ServiceHandler's named GET constant rather than a local constant here, so the meaning stays with the class that reads it. The key check is that GET really holds 1. If it holds something else, the call switches HTTP method silently and the JSON fetch may fail. The lists are replaced before parsing, so that failure would most likely show up as an empty grid rather than an error. Nothing else here should change: the firstFetch handling and parsing stay as they are. A quick check that the grid still fills after a fetch covers it.